When two image uploads overlap in the goods upload presenter, the loading dialog of the first upload can stay on screen forever. That happens because finishing an upload only closes whichever dialog was created most recently. Each upload should close its own loading dialog when it succeeds or fails, no matter how many other uploads have started since, so the screen never gets stuck behind a spinner.

Right now setGoodsUpLoadImag assigns a new LoadingGifDialog to the loadingDialog field on every call and shows it. The onError and onNext callbacks of the BaseSubscriber read that field when they run, not when the request was started. If a second upload begins before the first one finishes, the field already points to the second dialog. When the first upload completes, it dismisses the second dialog, and the first dialog is never dismissed. The field's comment even admits that only the latest upload's dialog can be dismissed through it.

The fix is to capture the dialog in a final local right after creating it and have both callbacks dismiss that local. I keep the field because other code may still read loadingDialog, and I update its comment to describe the new behaviour. I keep the null checks even though the local can't be null, to stay close to the existing style. Dismissing before reporting the error stays as it is.

A test should start two overlapping uploads and complete them in either order, then check that each one dismisses exactly the dialog it showed, and that this holds on both the success path and the error path.